The registration and login screen is out of step with the rest of the app. It still uses the old per-activity names for subscribing to service results and error streams, while the other screens now share one pair of subscription helpers from the base activity. It also depends on a push-notification manager that cannot work in this build, because no Google Cloud Messaging sender is available. The screen should use the shared helpers and the push registration that this build provides. Every existing flow should behave exactly as before: email registration and login, Facebook login and registration, Google sign-in, anonymous registration, and the legal-update-then-profile chain.

Today the activity wires its services in subscribeServices with `subscribe(service) { ... }` for results and `subscribeToError(observable) { ... }` for error streams. Other screens use yet other names for the same thing: `subscribeToService`, `observeService`, `observe` and `subscribeTo`. Those screens are moving to `subscribeService` for a service's results and `subscribeObservable` for any observable, errors included, so this activity has to follow. I still need to check that the base activity exposes both names with the signatures the lambdas here expect. Probably the old names are gone from it, which means the activity will not compile until it is updated.

The rename is not purely mechanical. In the Facebook registration error handler, the early exit uses a Kotlin label, `return@subscribeToError`. The label has to match the enclosing call, so it becomes `return@subscribeObservable`. If I miss it, the code will not compile, or, if an old overload still exists, it could return from the wrong lambda. Everything else in the handlers stays as it is: the order of the checks, the `loginFromRegister` flag being cleared, 403 marking the email field, the toast on every login failure, and the 400-only messages with the missing-email token check before the email-taken check.

For push registration, the `gcmManager` field is currently typed as `GcmManager`, and the Facebook login success handler passes an anonymous `GcmManager.GcmManagerListener`. The new `DiscipleApiClient` implements `GcmManager`. Its `register` records the installation id, falling back to the application when the activity is null, logs it, and calls `onSuccess` on the listener. It has a nested `Listener` that extends `GcmManagerListener`. I type the field as `DiscipleApiClient` and build the callback as a `DiscipleApiClient.Listener`, which keeps the object compatible with the interface method. I keep the field name `gcmManager` to avoid churn. Injecting the interface would also work, but only if the graph binds it, and that still needs a look. The failure branch still continues to startup, as the comment requires. With this client it will simply never run.

The Google sign-in helper is now injected as `ConfigHelper`, and the callback becomes `ConfigHelper.GoogleSignInCallback`. The calls stay the same: `isGoogleSignInAvailable(this)`, and `handleActivityResult` with `!isRegistration`. I need to confirm that `ConfigHelper` provides both methods with the same meaning. The name alone does not make that obvious, so I will check it rather than assume.

In `continueToNextActivity`, the session is cleared through `sessionHelper.clear()`. That moves to `helper.clear()`, which is probably a field that the base activity now provides. I have to check that it performs the same session clear, because the comment promises the session is cleared before the profile opens on every provider path. The clear must also still happen before `hideLoading` and `openProfile`.

Tests should pin down behaviour, not names. After a Facebook login succeeds, push registration completes and `startupService.update()` follows. An email error on registration retries the same fields as a login. A Facebook login error triggers a registration with the same token, and a successful registration triggers the Facebook login again. A non-400 Facebook registration error only hides loading. A 403 login failure marks the email field, but only when it does not come from the register fallback. Finally, `continueToNextActivity` clears the session before the profile is opened.